The profile screen lets a member replace their avatar: they tap the head image, pick a photo, crop it to a square, it uploads, and saving the profile stores it as the new avatar. None of this flow is covered by the job tests, which only check that saving an incomplete profile is refused with "请补全数据". A regression anywhere along the way, such as the original photo being uploaded instead of the cropped one, would go unnoticed. A test should walk the whole path and confirm that the stored avatar is the cropped image.

The profile tests already open PersonalDetailsActivity, click views and read toasts. There are helpers for picking a photo (picker, pickPhoto), for fetching the last started intent (started), for polling (waitUntil) and for reading the server's user record (info). Tapping iv_head should start a picker. Feeding back a picked photo should then start the crop screen. Robolectric will not run that crop screen, so the test has to do its part by hand. It reads the Uri from MediaStore.EXTRA_OUTPUT on the crop intent, writes a small 30×30 JPEG to that path and returns RESULT_OK. Bitmap compression only produces real bytes under native graphics, so the test needs GraphicsMode NATIVE.

To check that the second intent really targets the crop step, I resolve it through the package manager and compare against CropImageActivity. I do this instead of reading its component or action directly because resolving works whether the app builds the intent explicitly or by action. After the crop result, I wait for the "上传成功" toast. Saving still needs a complete profile, so the test also confirms the birthday and address pickers before pressing tv_save. Then it waits for the activity to finish.

The key assertion is that head_img in the server record ends with the cropped file's name. The picked photo has a different name ("avatar_mine.png"), so this tells apart uploading the crop output from uploading the source photo. An assertion on the toast alone would not catch that. The test needs imports for Uri, MediaStore and CropImageActivity. The helpers are already used here, but whether pickPhoto and confirmPicker behave as this flow expects still needs a look in the shared base.